On a destination's details screen, the directions section shows the destination's description text where the directions belong. Visitors who want to know how to get to a destination see the description repeated instead. The directions section should show the directions stored for that destination.

When the details are filled in from the cursor, each setter reads one column, and for most of them the column name comes from a string resource. setDirections reads the column named by R.string.db_details_description, the same resource setDescrption uses three lines earlier. So directions always hold a copy of the description. This is a copy-paste slip. The matching resource, R.string.db_details_directions, probably already exists next to the other db_details_ names, but I still need to check that it exists and that its value matches the real column in the database.

The fix is to point setDirections at that resource. The rest of the method stays as it is. Some columns, like "Behindertengerecht" and "Kinderwagen", use literal names, but converting them is outside this fix. If the directions column is missing, getColumnIndex probably returns -1 and the read fails, so confirming the column name matters. A test should load a destination whose description and directions differ and check that the directions field shows the directions, not the description.